The physical goods screen's web view setup refers to a mixed-content setting that does not exist in Android's WebSettings, so the screen cannot be built. The product content is an https page that pulls in http resources, and those resources still need to load once it compiles.

In initData, the activity configures the web view inside idPhysicalGoodsContent4. It enables JavaScript, DOM storage, overview mode and automatic window opening. It also tries to allow mixed content by passing WebSettings.LOAD_ALWAYS_ALLOW to setMixedContentMode. WebSettings has no constant by that name. The LOAD_ prefix belongs to the cache-mode family used with setCacheMode, and that family has no ALWAYS_ALLOW member. So the reference cannot resolve, and the build fails at this line. The mixed-content values are named MIXED_CONTENT_*, and MIXED_CONTENT_ALWAYS_ALLOW keeps the intent stated in the comment: an https page may load http resources.

I will swap in that constant and update the comment so it names the same thing. The other settings stay as they are. setMixedContentMode only exists from API 21, so the module's minSdk still needs a look. The same wrong name might also appear elsewhere in the project, and that needs checking too. A check should confirm the module compiles and that an https product page with http images renders them in this web view.